When the renew-invitation screen opens, its device list should load from the navigation back stack entry the screen already has. Today the loading effect expects a different entry type and goes through a lifecycle owner. The screen should compile and load its devices against the standard navigation API.

InvitationRenewEffect takes a RouteEntry, which is a project type with an unclear name. It reads that entry's lifecycleOwner and launches RenewDevicesLoader as a coroutine block in viewModelScope, constructed from the owner and the view model. The neighbouring invite-screen classes are moving off helpers with unclear names, such as the x1_2 calls and RequestFlows, onto plain state writes and NetResultHandler.collectResult. This effect should follow: take androidx NavBackStackEntry directly.

The device ids for renewal probably come through saved state, so I hand the entry's savedStateHandle to the loader instead of a lifecycle owner. I call its load() from a launch block instead of passing it as the block, which means RenewDevicesLoader has to change to take a handle and expose load(). I keep viewModelScope deliberately, so that leaving composition does not cancel the load. A null entry still does nothing. The call sites that build the effect must now pass a NavBackStackEntry. A test should check two things: a present entry triggers the load through the handle, and a null entry launches nothing.